In OrderAddressCallback's onSuccess, the code that fills in the default delivery address uses generic local names like textView, textView2 and valueOf. That makes it hard to tell which view shows the name and phone, which shows the address, and what value becomes the order's addressId. Please give these locals names that say what they hold, so the method is easier to review and maintain. Behaviour must not change.

Right now, when the list is non-empty, onSuccess takes the first CheckRecvAddrBean. It writes the name, two spaces and the phone into binding.priceText, and writes province, city, district and detail address joined together into binding.title. It then sets the activity's addressId to String.valueOf of the bean's id. The locals holding these are textView, textView2 and valueOf. Only the null-check messages, "dataBinding.namePhoneTv" and "dataBinding.addrTv", hint at their roles, and valueOf reads like a method call rather than a value. I'll rename them to namePhoneView, addressView and addressId, taking the names from the roles the messages describe.

This is a pure rename. I'm not touching the binding fields, the StringBuilder logic, the concatenation order, the checkExpressionValueIsNotNull calls or their message strings, or the null check on orderCenterActivity with its throw. Renaming binding fields or reworking the null handling would reach into other code and could change behaviour, so neither belongs here. Whether the binding field names fit the roles the messages describe needs its own look. Because each rename stays within this one method, nothing else in the project has to change. A test should pin down the unchanged behaviour. Given a single bean, the name/phone view should show the name, two spaces, then the phone. The address view should show the four address parts joined in order. The activity's addressId should equal the id as a string. A null or empty list should leave all three untouched.